Phones that have the Wear OS companion app installed are reported with the wearable device type instead of the phone type. Any phone paired with a watch is misclassified, which skews device analytics. Such phones should be reported as phones. Automotive detection should keep winning over everything else.

Today the device type is decided in a fixed order. Automotive returns 7 first. Otherwise, isWearable is true when getPackageInfo for "com.google.android.wearable.app" returns a non-empty versionName, and any exception counts as false. Then the when block checks isWearable (5) before device.android.isPhone() (2). The trouble is that this package is the companion app a phone installs to pair with a watch, so having it says little about the device being a wearable. A paired phone matches the first branch and never reaches the isPhone check.

The smallest fix is to move the isPhone branch ahead of the wearable branch. Automotive stays first, and the television and orientation/diagonal fallback stay as they are. I'm not rewriting the wearable test itself, for example by checking a system feature, because the package heuristic is still useful for devices that are not phones. I'll update the comment to say the wearable rule applies only once the device is not a phone. A test should pin down two cases. A phone with the companion app installed should report 2. A non-phone with the package installed and a non-empty versionName should still report 5.